The onboarding activity's injector map is built with helpers whose names (sf.t_2, sf.k0_2, and methods b, a, c) say nothing about what they do. Anyone adding or checking a fragment binding has to guess that they are a sized map builder and an empty map. The same pattern repeats in the home, account-registration and web-view components. The bindings should be built with a well-known, documented immutable map API, so the code reads plainly and its behaviour on duplicate keys is clear. Every class-to-factory binding, including the host-specific PayCardSetupFragment entry, must stay exactly as it is.

Today `injectMembers` builds a new `DispatchingAndroidInjector` for each `OnboardingActivity`. It passes two things: the map returned by `injectorsOfDeferredActivityInjectorFactoryAndServiceInjectorFactory()`, and a static value `sf.k0_2.i`. Inside that helper, `sf.t_2.c(24)` makes a builder and each `b(key, provider)` call registers one binding. There are 18 shared activity and service entries, then six onboarding fragments, ending with `PayCardSetupFragment` mapped to `paycardProvider`. Then `a()` produces the map. From how it is used, `c` is probably a builder with an expected size, `b` a put, `a` a build, and `k0_2.i` an empty map. None of those names confirm any of that.

The problem is readability, not a wrong binding. I want the method's return type and its calls to say what they are. Guava's `ImmutableMap` is the natural choice because the shape of the existing code already matches it. `builderWithExpectedSize(24)` carries the same sizing hint, `put` replaces `b`, and `ImmutableMap.of()` stands in for the empty second argument. Writing a small local wrapper would only add another layer to explain. Switching to a plain `HashMap` would lose both immutability and insertion order, and I have no reason to think either one is dispensable. The 24 is only a capacity hint, so a wrong count would not break anything. The comment's arithmetic of 18 plus 6 still holds after the swap, but it still describes the calls as `b(...)`, so its wording needs a look.

For the terminal call I am choosing `buildOrThrow()`. I don't know for certain how `a()` handled a repeated key. `buildOrThrow` fails loudly on a duplicate, and that is what I want in a table where each class should appear once. The lookup is by exact class, so a duplicate would almost certainly be a copy-paste mistake rather than an intentional override. This file has no duplicates: 24 distinct classes. If another component does carry one, the swap will surface it as an exception each time the injector is built, not as a silent last-wins.

I am keeping the types raw (`ImmutableMap`, `ImmutableMap.Builder`) to stay close to how the code is typed today. That means unchecked conversions into the `DispatchingAndroidInjector` constructor, which probably expects `Map<Class<?>, Provider<...>>` and a string-keyed map. Adding full generics would be nicer, but it touches every provider field's declared type, and that is a separate change. I also want to keep the key order exactly as it is, since Guava preserves insertion order and anything that iterates the map keeps seeing the same sequence.

The same substitution has to happen in every component that uses these helpers: `HomeActivityComponent` with its 73 entries, `AccountRegistrationSubcomponent` with 20, `WebViewSubcomponent` with 26, and probably others. Each of them should end on `buildOrThrow()` and pass `ImmutableMap.of()` as the second map. The project also has to have Guava on the classpath at a version that offers `builderWithExpectedSize` and `buildOrThrow`. I still need to check that, and to check whether `sf.t_2` and `sf.k0_2` have other callers before anyone thinks about dropping them.

A test should inject an `OnboardingActivity` and assert several things. Each of the 24 classes should resolve to the expected factory or provider. `PayCardSetupFragment` should resolve to the onboarding `paycardProvider`, while under `HomeActivity` it resolves to a different one. The string-keyed map should be empty. A second test should confirm that building a map with a repeated class key throws, so the duplicate check is pinned down rather than assumed.